Several test classes each repeat the same setup: sign in against the fake cloud, put one or more cameras on the account, and start the home screen, sometimes also waiting until the cloud lists the camera. The copies are slowly drifting apart. Every test should get a signed-in home screen with cameras in one consistent way, so that the flow only needs changing in one place.

Today PlaybackTest, MessageTest, WebTest, SettingsTest and GalleryTest each call Cloud.signIn with "secret123", insert cameras into FList, and build MainActivity with the signed-in intent. PlaybackTest's signInWithSyncedCamera and MessageTest's homeWith also wait until HomeTest.cloudDevices() maps the id to the name. HomeTest already holds camera() and cloudDevices(), which the others use, so it is the natural place for shared static helpers. Each helper takes the server as a parameter, because every class keeps its own server field.

I need two helpers. One takes varargs cameras and returns the ActivityController rather than the activity, since GalleryTest keeps the controller and inserts two cameras. The other returns the MainActivity after the sync wait. The password stays fixed inside the helper. Callers then drop the FList and Intent imports they no longer need, and the private duplicates go. This is test plumbing only, so each existing test should still pass without changes to what it asserts, both the single-camera and the two-camera cases.